The login dialog shows its "please enter a nickname" prompt with a raw Android Toast built right there. Other prompts in the library go through the shared toast helper. This one should do the same, so toasts look and behave alike across the app and can be checked in tests.

In LoginDialog's confirm click handler, the code trims the nickname from nameEdit. If it is empty, it calls Toast.makeText with getContext() and LENGTH_SHORT and shows "请输入昵称", then returns before UserInfoManager.login. That is the only direct use of android.widget.Toast in this dialog. The utils package already has a ToastManager. Routing through ToastManager.showToast keeps a single place that controls duration, de-duplication and context. It also means the dialog no longer needs its own context for the prompt. I am not adding a second helper or keeping the local Toast call.

The behaviour to keep is the same: an empty or whitespace-only nickname shows the prompt and skips the login. I still need to check that ToastManager is initialised with the application context before any dialog can appear. A Robolectric test should enter blanks, click confirm, and assert through ShadowToast that the latest toast text is "请输入昵称" and that the user is still not logged in.